Across the app, code still writes explicit casts that the compiler no longer needs. Examples are results of findViewById and the PagerAdapter container being cast to ViewPager. These casts clutter the code, trigger lint warnings about redundant casts, and tie the full-screen image adapter to a specific pager class for no reason. The wanted outcome is the same behaviour with the needless casts and unused imports gone.

In Whatsapp_FullScreenImageAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing except add a dependency, and the ViewPager import exists only for it. The ImageView lookup in the inflated layout is also cast, but findViewById is generic with the current SDK. The target type is inferred from the assignment, so that cast is redundant too. I am dropping the casts and the import rather than suppressing the warnings. That keeps the adapter usable with any container.

Behaviour should not change. The same view is added and removed, and the Glide loading with fitCenter stays as it is. The same cleanup applies to the view holders and activities that assign findViewById results to typed fields, for example MoreAppActivity and GradientActivity. In each case the field or local type already fixes the inferred type. Casts on other calls, such as getSystemService or getActionView, have to stay. There is no logic to test, so a clean build and a quick paging check in the full-screen viewer are enough.